When a payment arrives but the write-off record cannot be saved, the delivery flow still tells the user that the order was fully settled. The push should instead report that the order is paid but the write-off failed. Otherwise support staff and users believe unrecorded orders are settled.

In DeliveryHandler, writeWriteoff opens a connection, inserts the BANK_WRITEOFF row, updates the transaction and commits. It returns void, and any exception is only printed. So the caller goes on to call writeWriteoff(STATE_SUCCESS, ...) and then notifyResult(true), and a failed insert is reported as success. I plan to make writeWriteoff return a boolean. On error it rolls back the connection and returns false, so a half-applied write-off does not leave the transaction updated. The caller then throws an Exception with the text "销账记录保存失败", and the existing catch path reports the failure. This reuses the failure notification the handler already has and needs no separate error channel.

For the integration test in AlipayIT, I create an order and rename BANK_WRITEOFF so the insert fails, then pay. The gateway reply should still be "success", because payment itself succeeded. The push message for the order should read "您的订单…已支付，销账失败：销账记录保存失败". A finally block restores the table name.